In the trace list, recycled rows sometimes show photos from a different entry, or leave old images in slots the current entry doesn't use. Entries with more than six comma-separated images also show no photos at all. Each row should show only its own images, and should still show photos when there are more than six.

When `trace.getImgs()` is non-empty, the binder splits it on commas and branches on the exact array length. Each branch loads URLs into some of the six ImageViews, `one` through `six`, with Glide, and makes `ll_one` and/or `ll_two` visible. Nothing cancels the Glide requests already pending on a recycled holder's views, and nothing resets their bitmaps. So a late load from the previous binding can land in this row, and slots this entry doesn't fill keep the old image. Calling `Glide.clear` on all six views before the branches cancels any in-flight request and empties the view. That fixes both problems in one place, instead of clearing the unused views inside each length branch.

The last branch tests `length == 6`, so seven or more images match no branch and nothing loads. Changing it to `>= 6` shows the first six. A test should rebind a holder from a six-image entry to a one-image entry and check that `two` through `six` are empty. It should also check that a seven-image entry fills all six slots. The empty-imgs path still needs a look for whether it also clears views.